The alarm-enabled check still reads the old preferences source and the old flags. It should decide from the indoor-positioning setting and whether Bluetooth permissions are granted. It must also be usable by AlarmStateHandler the same way as the other alarm collectors, so the alarm gate reflects what the app actually needs.

Today IsAlarmEnabledCheck exposes a no-argument suspend operator invoke. It takes the first value of machine.apiClient.preferences.data and returns settings.options.enabled && machine.deviceCapabilities.isAvailable(). AlarmStateHandler now builds its pieces as suspend function values, passing a continuation slot that it leaves null, and it runs this check blocking with a CoroutineScope receiver-style argument. ServiceStarter, StateRefreshCollector, ResultEmitter and the other collectors are moving to that shape. So I make this class a suspend (CoroutineScope) -> Boolean and add a constructor that accepts and ignores the Continuation. That is simpler than wrapping it in a lambda at each call site, and it keeps every collector built the same way. The scope argument goes unused.

The read moves to machine.apiClient.prefs.store.first(), cast to AppPreferences. The result becomes features.indoorPositioningEnabled && deviceCapabilities.hasBluetoothPermissions(). The cast fails loudly if the store emits anything else. The check still reads only the first value, so later changes are not observed. Tests should cover all four flag combinations, returning true only when both flags are true, and confirm that construction with a null continuation works.